After prefetching rows, the table's lazy list decides whether to reselect its default row by comparing against the wrong count, so the selection can be off. Failures while fetching should also be reported through the same error paths the row-count sync task uses.

Today the prefetch task adds the fetched rows to owner.fetchedCount and then calls setFetchedCount(computeTarget()). It then reselects owner.getDefaultRow() when fetchedCount exceeds control.getRowCount() and control.getItemCount() is below getMaxRows(false). The two halves of that test measure the control differently. In the lazy list, row n of the field shows row n of the source, so the count that matters is the field's items. I will compare against control.getItemCount() in both places rather than keep getRowCount(), which probably counts something other than the rows the list holds.

The catch blocks still call WDErreurManager.signalError and WDHF_Manager.handleJNIException with the table's dialect. RowCountSyncTask is moving to WDErreurManager.handleException and to WDHF_Manager.handleJniError with WDHF_Manager.getSession(), so I will make the same change here to keep the two tasks consistent. The catch structure stays as it is. A test should check that after a fetch of more rows than the field holds, while still under the maximum, the default row is selected. It should also check that the table shows the stock in query order.